The generated binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and produces IDE and lint warnings. The code should be free of it and behave exactly the same.

The inflate overload that takes a LayoutInflater, ViewGroup, attach flag and DataBindingComponent returns the result of DataBindingUtil.inflate, cast to ItemLocationCitySelectBinding. DataBindingUtil.inflate is probably declared generically, so the return type is inferred from the target type and the cast adds nothing but noise and a warning. Deleting the cast keeps the same call, the same layout id and the same arguments, so behaviour does not change. I am choosing that over rewriting the call with an explicit type witness. Some sibling classes already use the DataBindingUtil.<FooBinding>inflate form, and I leave those as they are, removing only the cast there too.

The same pattern repeats across many binding classes, including FragmentUserBinding, FragmentTabUserBinding and ItemListCityItemBinding, so I apply the identical edit to each. No test needs to change. The check is that the project still compiles cleanly and these inflate calls no longer trigger redundant-cast warnings.